When the extras screen loads, the list of distinct, non-blank extra group names is built off the main thread. The pager's adapter holds that same list and may read it while it is being filled. The list should only ever change on the main thread, so the pager never sees it half-built.

In `initExtraGroups`, `getExtraFromDb()` feeds a `map` that loops over the extras and collects distinct, non-blank group names. Today `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after that `map`, so the collecting runs on the io thread. The list it fills is the same instance the pager's adapter holds, so the UI can read it while it is still changing. That can make the pager's count and contents disagree, and it may crash.

The simplest fix is to move the two scheduler calls above the `map`. `subscribeOn` still pushes the database query onto io wherever it sits, and `observeOn` now moves the collecting onto the main thread. I could instead build a fresh list on io and swap it in `onNext`, but the adapter keeps this reference, so replacing the list would touch more code. The loop is cheap enough to run on the main thread. I will leave a comment explaining why the order matters. A test should check that the pager's group count matches the distinct non-blank names once loading finishes.